Several test classes each carry their own identical copy of small helpers. One helper builds a local file under the fake SD card, and another fetches the intent of the activity the app last started. These duplicates should live in one shared place, so new tests can use them without copying them again and any fix only has to be made once.

FileRulesTest and TaskRulesTest each declare the same static local(String path), which wraps new File(SDCARD, path) in a LocalFile. BrowseTest and SelectionTest each declare the same opened() method, which returns shadowOf(activity).getNextStartedActivity(). All four classes extend AppTestBase, and that base already holds shared helpers such as write and owns SDCARD and activity. Moving both helpers into the base is the natural fix. I keep local static and leave opened as an instance method so that existing call sites compile unchanged. I also add a short doc comment to opened, since the name alone doesn't say it returns the last started activity's intent.

The base class needs new imports for Intent and LocalFile. Each subclass then drops its copy. Those test files may be left with unused imports of Intent, File or LocalFile, which probably want a look. There is no behaviour change, so the existing tests are the check. They should compile and pass exactly as they did before.